The reader's chosen text size is held in a shared setting called `PushConfig.launchCount`. The name suggests a count of app launches, so anyone reading the detail screens, settings or tests is misled about what it stores. The setting should be named for what it holds, a text-size index, with no change in behaviour.

Today `PushConfig.launchCount` holds the selected text-size position. It is loaded from `PrefKeys.textSizeKey` at startup with a default of 1. The slider listeners write it and persist it. `NewsDetailWebView.buildHtml` clamps it into `FONT_SIZES`, and `SetActivity` cycles it through `set_text_sizes`. Nothing about it is a launch count. Neighbouring fields look off too: `pushEnabled` is read from `wifiOnlyKey` and `firstLaunch` from `autoPlayKey`. I'm keeping this to the one field, though, and leaving those names for a separate look. Adding a second, correctly named field alongside would leave two sources of truth, so a straight rename to `textSizeIndex` is cleaner.

Every reader and writer has to move together. That covers the startup load, the four font-size listeners, the share dialog, the settings screen, the web view and the comments that quote the old name. The stored preference key stays `textSizeKey`, so saved choices survive. This test in `CommodityDetailJobTest` feeds the field's value back into `TextSizeSelectListener.onSelect` and then checks the rendered page. It only needs the new name, and its assertions on font-size and data-original should hold unchanged.